The D11 validator reports an error on a line's F10 date that is only about two weeks in the past when the JVM default time zone is far ahead of UTC, such as Pacific/Kiritimati. A valid date should pass validation whatever zone the user's machine runs in.

The D11 rule for F10 probably compares the entered date with "now" and mixes time zones to do it. It may turn the Date into a calendar day in one zone and today's date in another, or compare raw millisecond instants against day boundaries. With a default zone at UTC+14, those day boundaries move, so the result depends on the host machine rather than on the date the user entered. I want the rule to compare calendar days in one consistent zone. I don't want to widen the tolerance instead, because that would only hide the mismatch in some other zone. I still need to check any related date rules in the validator for the same mixing of zones.

For the test, I extend D11RulesTest. It sets the default zone to Pacific/Kiritimati, gives F10 a date 15 days back, runs KvsD11Ver2007DocumentValidator again, and expects zero errors. The default zone is restored in a finally block so other tests are not affected. The same errors object is reused, so a count of zero also shows that nothing was added.